The executor class raises a cluster of compiler and IDE warnings that make real problems harder to spot. Several stream lambdas cast `null` to `ContextImpl` for no reason. The metrics helper names its result map `states`, which reads as if it held object state. A cache lambda declares a parameter it never uses. The state-diffing helper declares a checked `IllegalAccessException` it cannot throw and keeps a temporary only to return it. I want these cleared up so the file reads accurately and compiles without noise, with no change in behaviour.

Several context-building pipelines in the executor map each object to a `ContextImpl` or to `null`, then filter out nulls and collect into a map keyed by oid. The `null` branches are written as `(ContextImpl) null`. In every one of these lambdas another branch returns a `ContextImpl` (either `context` directly or after creating a new one), so the lambda's return type is already inferred as `ContextImpl`. The casts add nothing, and dropping them leaves the inferred type and the later `c.getOid()` calls as they are.

In `getMetricsFromAnnotation` the local map is called `states`, which looks like a copy-paste from the state-handling code. It holds lists of `MetricsMessage.MetricsData` keyed by field name, so I'll rename it `metrics`. The contents, the error handling for `IllegalAccessException` and the return value all stay the same. In `getMetricsFieldsFromAnnotation`, the `computeIfAbsent` lambda names its key `bClass` but the body works from the captured `aClass`. Both refer to the same class here, so behaviour doesn't change. I'll name the parameter `k` so the unused key doesn't look like a second class being considered. I could switch the body to use the parameter instead, but that is a semantic edit I'd rather not mix into a warning cleanup.

`diffStates` only streams over map entries and compares values, and nothing in it can throw `IllegalAccessException`. The `throws` clause is stale, so I'll remove it and return the stream result directly instead of storing it in `states` first. The filter keeps the same semantics. An entry survives unless its value equals the previous one, or both are null. Names present only in `previousStates` never appear, because iteration runs over `afterStates`.

The one thing that can break is the callers of `diffStates`. Removing a checked exception from a signature makes any try block that wraps only that call and catches `IllegalAccessException` fail to compile, because the exception can no longer be thrown there. The helper is private, so its callers must be in this class. I still need to check each call site. If a catch now guards only `diffStates`, it has to go or be narrowed. If the same try also covers reflective field reads, it stays.

No behaviour should change, so tests only need to confirm that the existing ones still pass. If `diffStates` lacks coverage, a small test is worth adding. It should check that unchanged values are dropped, that a null-to-null entry is dropped, that null-to-value and value-to-null entries are kept, and that a key missing from the after map is not reported. The pipelines should also still return only changed contexts keyed by oid, with inactive objects that received nothing left out.